When the backend reports that this app version is too old, logging in still goes through with no warning, and the user keeps using an unsupported client. Instead, logging in should show a dialog telling the user to update, and should not move on to the next screen.

The login tests already check a failure path: a dialog whose positive button reads the forgot-password string, and no activity started afterwards. The login flow probably handles a successful login by starting the next activity straight away, and it does not consider any minimum-version field the backend might send. I want the client to compare its own version against a minimum version from the backend. If it is lower, the client shows an AlertDialog whose message is R.string.Please_update and stays on the login screen. The check belongs in the login flow itself, not in some later screen, so an outdated client never gets past login.

Other pieces also need work. The fake backend needs a way to set the minimum version, which the test calls as minimumAppVersion. The app needs a new Please_update string resource. The version comparison itself has to be written. It should compare numerically, since a plain string comparison would order versions like "10.0" and "9.0" wrongly. The test logs in with the seed password against a minimum of "99.0". It asserts that the latest dialog's message text equals that string and that no next activity was started.